In NavigationActivity, the method that reads the connected printer's info uses confusing local names. The array of managers is called deviceConnFactoryManager, and the chosen element is called deviceConnFactoryManager1. This makes the Bluetooth printer check hard to read. The locals should have clear names, and the behaviour must not change.

Right now getConnDeviceInfo fetches the array from DeviceConnFactoryManager.getDeviceConnFactoryManagers() and picks the entry at printId. If that entry is non-null, connected, and its connection method string is "BLUETOOTH", it saves its MAC address under "mConnectPrintAddress" in SharedPreferencesUtil. It also posts a BluetoothConnectStatusEvent with status 2 and that address. The trouble is naming. The array has a singular name that is the same as the class name, and the element has a "1" suffix, so readers can't easily tell which is the collection and which is the single device.

I'm renaming the array to managers and the element to manager, and leaving the condition order, the short-circuit null check, and the event payload as they are. A broader refactor, such as pulling the Bluetooth check into a helper, is out of scope here. The existing edge cases stay as they are: printId is still used without a bounds check, and getConnMethod() is still dereferenced once the connection state check passes. A test, if any, only needs to confirm that the same MAC is stored and the same event is posted for a connected Bluetooth printer.